NameAdapter reads and writes a single "name" field, but it is typed to MediaNetworkFragment. The ESPN media network data probably needs EspnMediaNetworkFragment instead, so the adapter is tied to the wrong model type. It should produce and accept the fragment type its callers actually need, so the compiler catches mismatches rather than leaving them to be found at runtime.

Today NameAdapter implements ResponseAdapter<MediaNetworkFragment>. In fromJson it loops over the "name" key, then builds a MediaNetworkFragment with name!!, so an object without "name" throws a NullPointerException. In toJson it writes "name" through Adapters.StringAdapter. The JSON handling is fine. The problem is the type parameter. It probably does not match the fragment the surrounding selection expects, which I take to be EspnMediaNetworkFragment. Sibling adapters have the same weakness in a looser form: they are declared as ResponseAdapter<Any> or Any? and cast inside toJson. I am tightening all of them to concrete types in the same pass.

For this adapter I am changing only the generic argument, the fromJson return type, the constructed class and the toJson parameter type. The read loop, the required-name behaviour and the output shape all stay as they are. I am not falling back to Any with a cast, because that only moves the error to a ClassCastException. Any code that still passes NameAdapter where a MediaNetworkFragment adapter is expected will stop compiling, and those call sites need a look. A test should round-trip {"name": ...} into an EspnMediaNetworkFragment and back to the same JSON, and it should confirm that a missing "name" still throws.